The generated bean introspection for `WaasPolicySummary.Builder`, and its sibling WAAS model builders, no longer compile against the current Micronaut core. Each `Argument.of` call that passes a plain `null` for annotation metadata is now ambiguous. These classes need to build again without changing how their properties are described.

Today the `freeformTags` and `definedTags` property arguments are built with `Argument.of(Map.class, name, null, typeArgs...)`. The `V` argument of `definedTags` also nests another `Argument.of(Map.class, "V", null, ...)`. A bare `null` carries no type. If `Argument` now has more than one `of` overload that takes a reference type in that third position, javac cannot pick one and stops with an ambiguity error. That is probably what breaks these builders. The fix is to cast each of those nulls to `AnnotationMetadata`. This pins the call to the overload that was always intended and keeps behaviour the same.

I could pass an empty metadata constant instead, but that might change what callers see from `getAnnotationMetadata`. The cast is the smallest change. The nested `V` argument needs the same cast, not just the outer one. I need to check that `AnnotationMetadata` is imported in each file, or use the fully qualified name. The same fix applies across the other WAAS introspection classes, including `OriginGroup`, `JsChallenge`, `PolicyConfig`, `ProtectionRule`, `AddressList` and `HttpRedirectSummary`. A test should check that the module compiles. It should also check that introspecting `WaasPolicySummary.Builder` still reports `freeformTags` with String/String type parameters, and `definedTags` with a String key and a nested String-to-Object map.